Building classes set their type with bare integers in initType(), such as 13 for the packer. These magic numbers are hard to read, easy to mistype or duplicate, and scattered across many files. Each building's type should be given by a readable, shared name.

Right now Packer.initType() assigns type = 13, and the other buildings do the same with their own literals: Combinator 7, MicroCombinator 24, LogicButton 30, LightBulb 31, LogicNotElement 32, LogicAndElement 33, TransmitterOutput 36, LogicTumbler 38, Lantern 39, LogicDcGenerator 48, LogicInspectionDevice 49, SoundBlock 50. Nothing ties a number to a building except memory. I want one place, a BuildingType holder in the buildings package, with a named constant per building. Packer then writes type = BuildingType.PACKER and imports it.

I'm keeping the constants as plain ints with exactly the current values rather than switching to an enum. The type field is probably an int that gets saved and compared elsewhere, and an enum would ripple through that code. The main risk is a typo or a duplicate in the table. A test should check that every building still reports its old number, 13 for the packer, and that no two constants share a value. Other places that compare type against raw numbers probably need a look too.